The main menu screen does not build against the current graphics and game-screen classes. It reads the screen size from a graphics member that is probably not the GL view, and starts a game by setting a field that GameScreen does not expose. Starting a run from the menu needs to work again.

MainMenuScreen takes screenWidth and screenHeight from game.getGraphics().surface and uses them to size the background Camera. When it starts a run, it builds a GameScreen and assigns the game to game1.effectLayer. GameScreen's hook back to the hosting game is activityListener, not effectLayer. That field is now typed as GLGame, so the menu can pass its game object straight in. On the graphics side, GameAssets sizes its digit glyphs from getGraphics().glView, so the view to measure is probably glView. I'm pointing both reads there rather than keeping surface, so the menu camera and the HUD glyphs are sized from the same view.

The surrounding logic stays as it is. isShowHelp is still read before setShowHelp(false), GameAssets.onResume() still runs first, and setScreen still follows. The width and height might read as 0 if glView hasn't been laid out yet when the screen is built, but that should be checked rather than assumed. A test should pin down two things: starting from the menu leaves activityListener on the new GameScreen set to the game, and the menu camera's size matches glView's dimensions.